The injector factories in app.presentation.injection do not agree on which factory contract they implement. This one imports InjectorFactory and ViewModelMapProvider from an "injectors" package. Its siblings use "injector", "contracts" or "inject", and name the entry method create or injectorFor. The result is that they cannot all be handled as one kind of factory, and they do not line up with the contract the rest of the injection setup expects. BrineLorFragmentFactory should implement that common factory contract and expose its lookup through it. Its index-based dispatch must not change.

Right now BrineLorFragmentFactory implements injectors.InjectorFactory. It keeps its parent as an injectors.ViewModelMapProvider, and its overridden entry point is create(Object instance), which switches on the public type field. Every convenience constructor casts its ViewModelMapModule, or for index 8 its FragmentInjectorFactory, up to ViewModelMapProvider and delegates to the primary constructor with a fixed index. The sibling factories repeat this pattern against differently named packages. PartialPaymentCallback and AccessDataCallback use "injector", TvContentsDetailFactory uses "contracts", and LotteryDialogFactory uses "inject". So the declared supertype is effectively different per file, even though the shape is identical.

The cause is that each factory points at its own copy of the contract instead of the single one the injection code consumes. That contract lives in the fj package as the interface a_2. Its provider type is b_2, and its method is a(Object), returning b_2. The names are short and their meaning is unclear, but they are what the framework side uses. I'll switch this factory over so it lines up with the sibling files being moved the same way.

I'm writing the types fully qualified as fj.a_2 and fj.b_2 rather than importing them. The old imports go away, and the qualified form keeps it obvious at each use which package the terse names belong to. The siblings follow the same convention, so the files stay consistent. A thinner option would be a local adapter interface named InjectorFactory that extends the shared one. I'd rather not do that: it adds another layer and keeps alive the per-package duplication that caused the mismatch.

Several things must still hold. Every cast in the constructors now targets fj.b_2. ViewModelMapModule and FragmentInjectorFactory therefore both need to be subtypes of fj.b_2, or the constructors stop compiling. That still needs a look where those types are declared. The @Override on the entry method only compiles if the method matches the interface exactly. That means renaming create to a, keeping the Object parameter, and returning fj.b_2. The public mutable type field, the index-8 requirement that parent really be a FragmentInjectorFactory, and the overload-to-index mapping all stay as they are. I'm not touching them in this change. The createInjector overloads in the switch are unchanged, apart from their results now being typed as fj.b_2.

Other code has to follow. Any caller that invoked create(...) on this factory, or held it as the old InjectorFactory, probably needs updating to call a(...) through the shared interface. The same goes for code that reads parent as the old provider type. The wider set of factories in this package moves together. A half-migrated package would leave some factories unusable wherever the shared contract is expected, so I'll search for remaining references to the old packages' InjectorFactory and ViewModelMapProvider.

A test should pin down three things. First, BrineLorFragmentFactory is assignable to fj.a_2. Second, each constructor still stores the expected index: 0 for the module-only form, 1 for any int, 2 for a plain Object, 3 for ShareDataConfirmationArgIn, each FactoryVariant type giving the number in its name, and 8 for FragmentInjectorFactory. Third, calling a with a GarteRelFragment returns a non-null fj.b_2 for a representative index. It is also worth asserting that passing a non-GarteRelFragment to a still throws ClassCastException, as it did through create.